The shopping cart binding class is out of step with its base checkout binding and layout: the order-preview variable and the checkout button have been renamed there, but this class still overrides the old setter name and reads the old button field, so it probably no longer compiles. The preview state should still be accepted under its variable id, and the checkout button label should still show the formatted total, against the current names.

Right now `setVariable` sends id 465 to `setPreview`, which is marked `@Override`, and the total-amount block builds the label with `checkoutButton.getResources().getString(R.string.shopping_cart_checkout_btn)`. No other code file changes alongside this one, so the base class `CheckoutBinding2` and the layout probably already use the new names. If they do, the `@Override` on `setPreview` has nothing to override and `checkoutButton` no longer resolves, and the build fails. I still want to confirm both names in the base class before relying on them. The fix is to rename rather than add: I rename the override to `setPreviewInfoViewState`, point the id 465 branch at it, and read the button as `checkoutButtonView`. Keeping `setPreview` as an extra alias would leave a method that overrides nothing. The `@Override` annotation would then either fail or have to be dropped, and that only hides the mismatch.

The parameter type, `ShoppingCartOrderInfoState`, stays the same, and so do the dirty-flag masks and the format arguments. The total is still formatted with the default locale, and a null total still falls back to `Float.valueOf(0.0F)`, so a `%d` in the string would still throw. A test should check three things: `setVariable(465, state)` reaches the renamed setter and returns true, the checkout button text includes the formatted total, and it shows 0.0 when the total is null.